Page comments are sent from the all-comments view model as an event named ApplicationErrorDismissedEvent, which sounds like an error-dialog signal. Anyone reading the screens or the sheet can't tell it carries page comment lists. The event should be named for what it carries, with behaviour unchanged.

Today loadCommentsPage collects storeRepository.getPageComments(pageId) and sends each result as ApplicationErrorDismissedEvent(it). The doc comment says receivers use that type to tell page lists apart from product or blog lists. AllCommentsFragment matches it and submits action.list to its adapter. AllCommentsSheetFragment matches it to show the progress bar and hide and disable the sort tabs, because page comments have no sort. The code works, but the name describes something else entirely, so the branch is easy to misread or to reuse wrongly for a real error-dismissal.

I'm renaming the class to PageCommentsLoadedEvent in the comments package instead of folding page lists into CommentsLoadedEvent, because the receivers depend on a distinct type to apply the page-specific UI. The class declaration itself, and any other senders or when-branches, still need checking so nothing refers to the old name. A test should confirm loadCommentsPage emits PageCommentsLoadedEvent carrying the repository's list, and that the sheet still hides the sort tabs on that event.